The radar chart draws its filled area, outline, axis names and score in dark blue and grey, which suits a light background. It now needs to sit on a coloured or dark panel, where those colours read poorly. Everything the chart draws should show in white there.

RadarView sets up its paints in the constructor. The fill is a translucent blue (0x66427FF2), the outline and the big score text are solid blue (0xFF427FF2), and the axis names are dark grey (0xFF333333). Against the darker backdrop the chart is moving onto, the blue and grey lose contrast, so I am switching each of them to white. The fill keeps its 0x66 alpha, so the polygon stays translucent and the web beneath it still shows through. The web paint (0xFFCFD8E6), the stroke widths, text sizes, alignment and the fake bold on the score all stay as they are.

I am keeping the colours hard-coded, as they already are, rather than moving them into resources or attributes. A theming hook is a bigger change than this needs. The screen that hosts the view probably gets its new background elsewhere, and that still needs a check, because white on a white parent would disappear. The best way to confirm this is to look at the rendered start-screen images the test harness draws, not to write assertions on paint colours.